The ProverbAdapter view holder, along with several fragments and adapters, casts every findViewById result to the target widget type even though the call already returns the correct type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ProverbViewHolder's constructor, each child view (text, from, time, cardView, favIcon) is looked up with findViewById and explicitly cast to TextView, CardView or ImageView. The findViewById in use is probably the generic form, which infers the return type from the assigned field, so the casts add nothing and are flagged as redundant. Dropping them leaves the assignments identical in effect. A wrong view type would still fail with a ClassCastException at runtime, as it does today.

The same pattern appears in LocationAdapter, MainActivityFragment, ProverbItemFragment, ProverbListFragment, ProverbPagerFragment and ProverbsListFragment, so I clean those up together. I also remove the casts on Cupboard's query.get(), which is already typed by QueryBuilder<Proverbs>. Since this is purely cosmetic, no new test is needed. The build compiling with the casts gone is the check, and the existing list screens should still bind their views.